The Robolectric tests each build their own screens with `Robolectric.buildActivity(...).setup()`, and each does it slightly differently. Some call `create()`, some call `setup()`, and some pass an intent while others do not. Tests should open screens the same way the app host does, so that screens are started consistently. The picture-grid adapter test still uses the old direct path and should be brought in line.

In `PicGridAdapterTest.setUp`, the server domain is set from the `mls.serverDomain` property. The test then builds a bare `Activity` through `Robolectric.buildActivity(Activity.class).setup().get()`. That skips whatever the shared `AppHost` does when it starts a screen, and the discover test does not yet use that start path either, though it already creates an `AppHost` to settle. The test class already uses `StandInRunner` from the same host package, so moving the activity start onto `AppHost` fits. I am choosing `AppHost.start` with an explicit `Intent` aimed at `Activity.class` through `RuntimeEnvironment.getApplication()`, rather than keeping the Robolectric controller. That way every test goes through one launch path, and any fix to hosting lands everywhere.

The catch is that `start` is declared to throw, so `setUp` has to declare `throws Exception`. The other tests making the same move pick up the same clause. I need `android.content.Intent` and `RuntimeEnvironment` in place of `Robolectric`, and I import `AppHost`. The picture-loading tests should behave exactly as before: the grid still inflates into this activity and the pictures still land in the cache where sharing looks. Because of that, the existing assertions are the check that the hosted activity is a working context.